A successful account reply (login, register, or account check) that has no "floatwindow" list, or has it set to null, currently makes response parsing crash instead of returning a result. Such replies should parse normally and give a session whose item list is empty. Otherwise a legitimate success response breaks the caller's flow.

In ResponseParser, three success branches each read the float window list with json.optJSONArray("floatwindow") and then call array.length() directly. optJSONArray returns null when the key is absent or holds JSON null, so a success reply without that list throws on length. One existing comment even notes that parseSessionResult has an isNull check these branches lack. I could copy that isNull style, but the simplest uniform fix is to treat a null array as zero length. Then the loop over array.getString(i) simply never runs and the items list stays empty. That covers both the missing key and the explicit null with one condition. I also need to update the stale comments that say the array must be present.

The test should go through ResponseRouter.parseByTag, which covers the router wiring as well. Tag 1 with "floatwindow":null should give a PayOrderResponse with code "10001" and no items. Tag 2 with the same reply should give a ProductInfo with empty tags. Tag 3 with the key missing entirely should give an OrderInfo with orderNo "10001" and empty items. Which tag maps to which parser branch is probably right, but it still needs a look.